The view model that loads prescription type options, the prescription count and the paged prescription list names the outcome of every repository call `an`. The name says nothing about what it holds. Reading each `Success` or `Failure` branch means scrolling back up to see that `an` is the repository's `Results` value. I want these outcomes named clearly so the branches read on their own and future edits are less error-prone. Nothing the screen shows should change: the same data, toasts and result codes must be posted.

Right now `dataType`, the count request and `prescriptionsList` all use the same shape. Each does `when (val an = repo.something(...))` and then branches on `Results.Success` and `Results.Failure`. In the success branch it reads `an.data`, either casting it to `MutableList<DataType>?`, passing it as `prescriptionCountBean`, or reading `records` from it. In the failure branch it pulls `an.error.message` and `an.error.code` into a fresh `ViewState`. The logic is fine. The binding name is the problem. `an` is opaque, and its meaning is unclear. In the list function the failure branch builds a multi-line `ViewState` copy, and there `an.error.code` gives no hint that it is the repository's error carrier.

The fix is to rename the `when` subject binding to `results` in all three places. The name matches the sealed `Results` type it holds, so `results.data` and `results.error.message` read naturally. I could pick a per-call name such as `countResult` or `listResult`. But the three functions are written in parallel, and one uniform name keeps them that way. Every use of the binding sits inside its own `when` block, so there is no ambiguity. I could also pull the repeated failure handling into a helper. That is a structural change with its own risks, and I don't need it to fix readability, so I'm leaving the control flow alone.

Kotlin still smart-casts inside each branch, because the binding stays a `val` declared in the `when` subject, so `results.data` and `results.error` resolve exactly as `an.*` did. I need to check that the class and `BaseUcViewModel` have no member named `results`. The local would shadow it without error, but that would confuse readers. I also want to look through the rest of the file for other functions that still use `an`, so the naming doesn't end up half-converted. Every occurrence inside these three blocks has to change together, or the file won't compile.

Nothing else should change. The calls to `prescriptionsList` from both branches of `dataType`, the `stateLiveData.value ?: throw` guards, the `requestStateData.value!!.copy(list = ...)` update and the `refreshFinish = true` flag on failure all stay as they are. The explanatory comments in those branches also stay as they are. No other file refers to a local variable, so no callers are affected.

This change doesn't alter behaviour, so the check is that the existing build and tests still pass. If tests for this view model exist, the useful things to pin down are these. A failure from each repository call posts a `ViewState` whose `toastMsg` and `resultCode` come from the error. A successful list call posts the `records` into `requestStateData`. Those assertions would catch a mistyped or half-renamed reference that somehow still compiled against a different symbol.